When the system re-creates CatDrugListFragment, for example after process death or a configuration change, it comes back without its category code and tab index, so the list loads with no category. Those values should survive re-creation so the restored fragment shows the same drug list as before.

Right now newInstance puts categoryCode and tabIndex straight into fields. When the framework re-creates a fragment, it uses the no-arg constructor and restores only the arguments Bundle. The fields then come back null and 0. onCreateView goes on to initViews and the first load with a null category. The usual way to fix this is to put both values into the arguments inside newInstance and read them back in onCreateView, before initViews and initLoadListener run. Saving them in onSaveInstanceState would be the other route, but arguments are what the framework keeps across re-creation, so this is simpler.

I'll keep the direct field assignment in newInstance. The arguments are read in onCreateView, so the fields are overwritten with the same values anyway. getArguments() is never null for instances made through newInstance. Any other code that builds the fragment with new CatDrugListFragment() still needs a look, because it would now crash. A test should re-create the fragment, for example by recreating the activity, and check that categoryCode and tabIndex match what was passed in.